The composables and cards read colours from the theme's ColorScheme by role. The key card and hotel card use names like accentColor, and the loader, page background and panels use roles like backdrop or highlight. The scheme exposes only its raw palette fields, so those reads have nothing to bind to. The scheme should offer those roles, each mapped to the right palette colour, so screens keep their look.

Today ColorScheme holds only its positional palette fields, such as basicBlack, basicWhite, basicLightGrey, primary and primaryVariant. All are longs set in one constructor that takes 24 long parameters. Callers such as the drag sheet code call SharedHelpers.colors(composer).accentColor, which is a role name and not a palette entry. The cheapest fix that keeps the constructor signature stable is to add final role fields and derive them in the constructor from the existing parameters. Adding more constructor parameters would be worse. The doc comment already warns that every call, plus equals, hashCode and toString, would need updating, and a swapped long would go unnoticed. As derived values, the roles need no change to equals or hashCode, because they follow from fields those methods presumably already cover. I still need to check that.

The mapping is content and darkColor to basicBlack, backdrop and lightColor to basicWhite, panel to basicLightGrey, accent and accentColor to primaryVariant, and highlight to primary. Some pairs are duplicates because two families of callers use different names. A test should build a scheme with distinct values and assert that each role equals its source field.